Keyword serialization is tied to the JsonFieldWriter and JsonFields.Reader helpers, while the rest of the JSON handling is meant to use Jackson's JsonGenerator for writing and JsonParser.JsonObject for reading. Keyword should write and read through these instead. Field names and defaults must stay the same so existing saved keyword data still loads.

Right now Keyword.writeTo takes a JsonFieldWriter and emits three fields, "id" from keywordId, "flags" and "keyword" from text, using writeName, writeLong, writeInt and writeString. The companion fromReader takes a JsonFields.Reader and reads those names back with defaults of 0L, 0 and an empty string. I want Keyword on the same JSON types as the code it is moving to, so writeTo should accept a Jackson JsonGenerator and fromReader should accept JsonParser.JsonObject.

On the writing side the calls map directly: writeFieldName replaces writeName, and the overloaded writeNumber handles both the Long and the Int. I am not renaming fields, because the comment in writeTo says they must match what fromReader reads, and stored data depends on them. The getLong, getInt and getString calls with defaults stay as they are, which probably means JsonObject offers the same getters. I still need to confirm that. Every caller of writeTo and fromReader has to pass the new types, so those call sites need a look. A round-trip test should write a Keyword and read it back with the same id, flags and text. It should also check that a JSON object missing all three fields gives 0, 0 and "".